The app crashes when the device-link confirmation dialog is open and the screen is rotated or the app is restored. The fragment manager cannot rebuild the dialog because it has no way to construct it. Rotating or restoring while the dialog is up should not crash. The dialog should simply close, since its product and link callback are gone after recreation.

ConfirmLinkDeviceFragment takes only a private constructor with a Product and an onLink lambda, and showDialog is the sole entry point. When the activity is recreated, the fragment manager tries to re-instantiate every shown DialogFragment through a public no-argument constructor. There isn't one, so recreation fails. I could move the product into arguments and rebuild it, but onLink is a closure. It cannot go into a Bundle, and a dialog that confirms without linking would mislead the user. So I add a public no-argument constructor. It passes a placeholder Product built from an empty SafeJSONObject and an empty lambda. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. The placeholder is never shown to the user.

The showDialog comment should be reworded, because now only the product-taking constructor is private. A fresh show has no saved state, so it behaves as before. A test should host the dialog in a plain FragmentActivity through showDialog, recreate the activity, and assert that no ConfirmLinkDeviceFragment remains in supportFragmentManager.fragments.